The app still requests its backend and uploaded images over plain http in many places, including the avatar images in the contributions dynamic list. Every backend request and image load should use https, so the whole app goes through one consistent scheme.

In this adapter, when `imgs` is non-null and not "0", "" or "null", the avatar URL is built by appending `imgs` to a hardcoded http upload path, then Glide loads it with a circle crop. Otherwise the logo is shown. The same literal prefix is repeated across activities, fragments and the sibling `DonateLoveDynamicAdapter`, alongside the `Concat` constants. So changing the scheme in `Concat` alone would leave every inline copy on http. Routing this adapter through `Concat.BASE_IMAGE_URL` would be tidier. I'm keeping the inline string and only changing its scheme, so it reads the same as its sibling and the change stays mechanical.

The fallback condition and the logo path stay exactly as they are. Only the loaded URL changes. Other hardcoded http strings probably exist in files I haven't touched yet and still need a sweep. The tests route traffic through a proxy. The unreachable-backend case now has to set `https.proxyPort` instead of `http.proxyPort`, or it would stop forcing the failure. A test should pin down two things: a non-empty `imgs` yields an https upload URL, and "0", "" and "null" still show the logo.